The "nothing scheduled" sentinel for the rate-us dialog is a bare -1L literal, written once where the schedule is reset and again where the scheduled time is checked. If the two copies drift apart, a reset could still make the dialog appear. Both places should rely on one shared, named definition of "unset" so they always agree.

Right now resetRateUsDialogSchedule saves -1L through SaveRateUsDialogShownTime.Params, and the scheduled-time handler returns early when timeToShowDialog == -1L. Each spot carries a comment explaining that -1 means nothing is scheduled. This works only because the same magic number is typed twice, so nothing ties the writer to the reader. I'll add a named constant to the project's existing Constants object in the utils package, import it here, and use it in both places. The other option, a private constant inside this view model, would cover this class but not any other code that reads or writes the stored value. Other readers of that stored time, such as the preferences default or the use case itself, probably still compare against a literal and need a look.

The constant has to stay a Long with the value -1 so values already persisted keep their meaning. A test should check that after a reset the handler takes the early return and does not show the dialog, and that a real timestamp still goes through the normal path.